Several SDK callback overrides and wrapper methods use meaningless parameter names such as s, s1, i, arg1 and arg2. This makes the reward-video failure handlers and related wrappers hard to read and maintain. Give these parameters descriptive names without changing any behavior.

In ApplovinMaxAd, the reward-video listener's onRewardVideoAdLoadFailed and onRewardVideoAdDisplayFailed take two Strings named s and s1. The display-failure handler clears isLoadingReward and passes both values to mRewardVideoCallback before nulling it. A reader has no hint which value is the error code and which is the message. The same pattern appears elsewhere: AFUtil's onError(int i, String s), QdSdk's onLoginFailed, setSuperProperties, trackEvent, the order callback's PayLoad, and uploadGameData's dataKey/arg2. The fix is to rename them all in one sweep, to code and msg, event and properties, data and version, and so on.

Only parameter names and one comment change, so override signatures, argument order and the forwarding calls all stay the same. The one thing to watch is the body of each method: every use of an old name has to be renamed too, for example the forwarded call to mRewardVideoCallback. Otherwise the code won't compile. No new test is needed. A clean build is the check, along with the existing flows still passing the same values through.